Today, if subscribing a push notification token to the server fails, that token is still remembered as registered. Every later attempt with the same token is then skipped, so the device never receives notifications until the app restarts. Registration should only count as done once the server call succeeds. A failure should leave the token free to be retried.

Right now `registerToken` reads `lastToken` and does the compare-and-set eagerly, when the method is called and not when the Completable is subscribed. It swaps in the new token before `gateway.subscribe` has even run. If that network call errors, `lastToken` still holds the new token. The next call for the same token sees `activeToken.equals(token)`, logs "already set", and returns `Completable.complete()` without contacting the server. The eager evaluation also means a Completable that is retried or re-subscribed never re-checks state.

I'll wrap the body in `Completable.defer` so the check and the compare-and-set happen per subscription. On error, I'll roll back with `lastToken.compareAndSet(token, activeToken)`. Using compare-and-set rather than a plain set avoids clobbering a different token that another caller installed in the meantime. The concurrency behaviour stays the same: only one of two concurrent callers with the same new token wins the CAS. A test should fail the gateway once, then call again with the same token and assert that subscribe is invoked a second time. It should also assert that a successful registration still suppresses repeats.